The image-pick callback copies its `activity` field into a one-letter local `a` and uses that alias throughout. It does the same job as the field, but it makes the method harder to read and to search. The same alias appears in the other pick and load callbacks. I want the callbacks to refer to the activity directly by its field, with no change in behaviour.

In `ImagePickCallback`'s result handler, after the null-uri check, the code assigns `this.activity` to a local `BlenderActivity a`. It then uses `a` for everything else. That covers decoding with `ScreenUtils.decodeSampledBitmap`, the "Can't Load This Image Sorry!!" toast, scaling a bitmap wider than `screenWidth` with `BitmapScaler.scale`, `addImageLayer`, and the "Image Not Found" toast in the catch. The alias adds nothing. The field is read only inside this method, so using `activity` directly gives the same behaviour and makes every reference greppable.

I'll replace each use of `a` with `activity` and drop the local. I'll do the same in `BackgroundPickCallback` and in both `onResult` and `onFailure` of `BackgroundLoadCallback`. In `BlurProcessor` the accumulator `a` is a separate thing: it sums alpha, so I'll rename it `alpha` to match `red`, `green` and `blue` and avoid the same cryptic name. Nothing should change at runtime. The branches, the width comparison, the toast strings and the scaling arithmetic all stay identical. The existing tests for picking, loading and blurring should still pass: a wide image scales to the screen width, a null bitmap shows the toast, and the blur output is unchanged.